The example channel service has method names that don't say what each call shows, and its date call is marked as a read although it should go through the engine as a write. The calls should be renamed `names` and `save`, with the date call treated as a write. Their docs should say how values cross to and from the engine, so callers know what each call shows.

Right now `ChannelService` declares `rename` and `nextDay` and pairs each with a `$UPDATES = false` constant, which marks both as reads. `signal` has no such constant and its doc calls it a write, so a missing flag probably means "write". To make the date call a write I rename it `save` and drop its flag, instead of keeping the constant and flipping it to true. That matches how `signal` is already declared. The list call becomes `names` and keeps `names$UPDATES = false`. Its doc states that the list goes out as a list and comes back as an array. The `save` doc states the K date encoding, days since 2035-01-01.

The hybrid component's `greet` calls `engine.rename`, so it has to call `names` instead. The caller example uses the new names. The engine-side definitions and the service descriptor probably key on the method names, so they still need a look. A test should pin down four things:
- `names` returns the given names as an array.
- `save` round-trips a date, including a leap day such as 2024-02-29, across the K date conversion.
- `greet` still builds its greeting from `names`.
- `signal` still raises `ChannelNotFoundException`.